The submarine position checks in the game test call the sprite search several times within one condition. If the sub moves between those calls, a null check can pass but the next lookup returns null, or the coordinates compared come from different frames. That makes the test flaky. Each check should evaluate one consistent snapshot.

Inside the `eventually` lambdas, the test currently calls `find(SUB, 0, 100)` or `find(SUB, 8, 100)` once for the null check and again for every coordinate comparison. The game keeps running while the lambda evaluates. So the second call can return null after the first returned a hit, which probably throws a NullPointerException inside the polling. Or it can return a different position, so `sub[1] <= limit` and `sub[1] >= limit - 2` end up tested against two different frames. The limit check is a narrow window, so this matters most there.

My fix is to turn each lambda into a block that calls `find` once, stores the result in a local `sub`, and tests null and the coordinates on that one array. I could have added a helper, but two inline blocks are clearer and keep the other assertions as they are. Each condition should now be judged on one sample. The bullet check already calls `find` only once, so it needs nothing.